The player binder's fields and accessor have misleading names. `active` and `destroyed` are really "request in flight" guards for status and playlist polling. The two polling observers are named after profile and connection. The interface method `volumeLevel()` actually returns the pending-request count. Rename all of these so they say what they hold, since the current names invite misuse and make the polling logic hard to follow.

In the player binder, `active` is set by PollingTask kind 1 before it calls getStatus and cleared by the kind 2 follow-up, so ticks that arrive during a status request are skipped. `destroyed` does the same job for playlist polling through kinds 0 and 3. Nothing about lifecycle or destruction is involved. `profileObserver` and `connectionObserver` are the observers attached to `status.pollingState` and `info.pollingState`. `volumeLevel()` returns `pendingCount`, the LiveData driven by `pendingRequests` and `beginRequest`, not any volume. Each name says something other than what the thing does, which is how the PollingTask comments came to apologise for "destroyed serves here as the in-flight flag".

I am renaming these in place rather than adding new fields or wrappers, because the behaviour is correct and only the names mislead. The new names are `statusPollInFlight`, `playlistPollInFlight`, `statusPollingObserver`, `playlistPollingObserver` and `pendingCount()`. The observer fields stay final, because `detachObservers` must remove the same instances the constructor attached, and both places have to use the new names. Other code has to follow. The PlaybackState interface and its callers in ActivityMain and MainActivityCallback need the new `pendingCount()` name. PollingTask needs the new flag names and its comments updated. Anything else that reads these public fields still needs checking. This is a pure rename, so existing behaviour tests should pass unchanged. A useful test would confirm that a second status tick is skipped while a request is in flight, and that detachObservers removes both observers.